The digital score view no longer builds now that the control-info bean exposes its done flag and digital score as Kotlin properties rather than getter methods. Please bring the view in line so it compiles again. The score badge must behave exactly as before: the same icons, text colours, visibility, score thresholds and number-versus-stars display.

The view's update logic reads the bean through `isDone()` and `getDigitalScore()`. If it is not done, it shows the unread icon. Otherwise it picks the high, middle or low icon and text colour based on whether the score is at least 85, at least 50, or below. It shows `tvScore` only when done, and sets the text to either the raw score or `BookUtils.getScoreStarStr`, depending on `showScore`. The bean is probably a Kotlin class now, with `isDone` and `digitalScore` declared as properties. Kotlin code cannot call a Kotlin property as a method, so these call sites fail. The fix is to switch to property access. I could add getter functions back on the bean instead, but that works against the migration, and nearby callers are already moving to property syntax.

This is a pure rename of access, so the branch order, the `>=` boundaries at 85 and 50, the colour ints and the not-done path, which leaves the text colour untouched, all stay as they are. Other Kotlin callers of these bean members probably need the same treatment and still need a look. A test should pin the boundaries: scores of 85 and 50 land in the high and middle tiers, 49 lands in low, a not-done bean hides the text, and `showScore` switches between the plain number and the star string.